The local media loader reports how long it takes to scan music, pictures and videos, and how many items it found. It sends these timing and count messages through an old logging helper with an unclear name. The rest of the project is moving to the shared logging library. These three messages should go through that library too, so media-loading diagnostics show up alongside the app's other logs.

Right now each of the three cursor loops in LocalMediaLoader (music, pictures, videos) ends the same way. After the do/while over the cursor, it calls LIIILog.loge with a label, the elapsed time since `start`, and the size of the list, then calls onLoadMediaListener.onComplete(). The helper's name is unclear, and the shared Logger in lib.log.core is probably meant to replace it. I'll import that Logger and switch each call to Logger.e, keeping the same arguments. That works only if Logger.e accepts a variable list of mixed objects the way loge does, and I still need to confirm its signature before relying on it. I'm choosing error level to match the current loge rather than lowering it to debug, so filters people already use keep catching these lines.

Nothing else in the flow changes. The messages are still written before onComplete, and the empty-cursor paths still call onError with nothing logged. If the old helper ends up with no callers, it can be deleted elsewhere. A test should check that loading each media type still calls onComplete once after collecting the list, and that the timing line now goes through Logger. Since formatting is handled by the library, a broad check on the output is probably enough.